WaypointDetailsActivity refers to the app's single R class under three names. It imports com.miberen.mapapp.R directly, and it also imports the same class twice more under the aliases AppResources and LibResources. The three names are used interchangeably for strings and animations. Anyone reading the file is led to think that some resources come from a separate library module, and that is not true. This also makes the file harder to search and to maintain. Every resource reference should go through plain R, and behavior must stay exactly the same.

Today the activity imports com.miberen.mapapp.R three times: once unaliased, once as AppResources and once as LibResources. All three point at the same class, so the references resolve to the same IDs whichever name is used. The names are mixed across the file. onCreateOptionsMenu uses R.string.common_view next to LibResources.string.common_photo and AppResources.string.common_share. The description hint uses AppResources.string.hint_description. The fragment transitions use AppResources.anim.fade_in and fade_out. The confirm dialogs use AppResources.string.common_delete. The photo title fallback uses LibResources.string.common_photo.

Nothing is functionally broken. The problem is that the aliases make a reader believe there are separate app and library resource sets, when there is one. That misleads anyone tracing where a string lives. It also splits searches: looking for R.string.common_delete misses the AppResources.string.common_delete uses. The same pattern appears in other files. GeoPointInfoFragment aliases R.string as AppResources2 and ViewGroup as TitledGroupView. EpsgProjections imports R.string twice, as StringRes and ResourceIdsH. So I'm treating this as one cleanup across those files, not a fix for this class alone.

The code offers two directions. One is to keep a single alias and rewrite everything to it, for example AppResources. The other is to drop the aliases and use R. In this activity R is already imported and already used for most references, such as R.string.clear_photos, R.string.export and R.string.nav_app_default. Converging on R therefore touches the fewest lines and matches Android convention. In EpsgProjections the existing StringRes alias is the one the else branch already uses. There I'll fold ResourceIdsH into StringRes rather than rewrite everything, which keeps that file's edit minimal. In GeoPointInfoFragment, new_wp will go through R.string, and the group field becomes a plain ViewGroup. That needs android.view.ViewGroup imported under its real name, and I still need to check that the file has it.

Once the two alias imports are gone, every remaining AppResources or LibResources token in the activity becomes an unresolved reference. That means the compiler finds any spot I miss. I'll still replace them all in one pass: the menu entries, the description hint, both setCustomAnimations calls, the clear-photos and delete ConfirmDialog arguments, and the photo title fallback. The "\u2026" suffix on the photo menu label stays as it is. So do the menu IDs (1, 2, 5, 7, 8, 9, 10, 14, 15), the showAsAction flags, and the "action" ints 7 and 9 in the dialog bundles.

Edge cases are small. An alias can shadow or hide a same-named class, so I'll make sure no local or imported symbol named R competes with com.miberen.mapapp.R in these files. I also need to confirm the resource names exist, and they must, since the aliases already resolved to the same class. The other files that change alongside this one may carry similar aliases, and I'll handle them the same way.

For verification, the key check is that the project compiles with no remaining references to the removed aliases. Beyond that, the behavior to pin down is what a UI test could check. The options menu should show the same titles in the same order, including the ellipsis on the photo entry. The delete and clear-photos dialogs should receive the same title, message and positive-button text. The description view should fall back to the hint string when the description is blank. In EpsgProjections, the code-to-name mapping should return the same strings for each listed EPSG code. Since the IDs are identical, none of these outputs should differ.